Screens across the repair module pass bare numbers like 1 and 2 to the loading view to show "no data" or "load failed". Readers must remember what each number means, and one slip silently shows the wrong state. These calls should read by meaning instead.

In this person-picker activity, the response handler calls mLoadingView.setLoadingState(1) when the returned array has length zero. It calls setLoadingState(2) both when parsing throws and in the network-error callback, after hiding mLv each time. The literals carry all the meaning, and only comments nearby explain them. The same pattern repeats in the dept, place, accept, apply, evaluate, polling and detail screens, so I want named constants on LoadingView, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, used everywhere.

I'd rather name the states than wrap each call in helper methods like showEmpty/showFail. Constants keep every call site's shape and touch nothing about when each state is chosen. The constants must keep the values 1 and 2 so behaviour doesn't change, including the tap-to-retry that LoadingView probably ties to each state. Any leftover literal calls in files I haven't touched still need a sweep, as do comments such as RepairDetailActivity's Javadoc that still say "2". A quick test should check that the constants equal the old literals.